The RecyclerView adapters, FindFriendsAdapter among them, use meaningless parameter names like `i` and `viewGroup` in `onBindViewHolder` and `onCreateViewHolder`. This makes it hard to tell a position from a view type. The names should match the RecyclerView API so the code is easier to read and maintain.

In FindFriendsAdapter, `onBindViewHolder` takes `(viewHolder, i)` and uses `i` to index `this.users`. `onCreateViewHolder` takes `(viewGroup, i)` and ignores the int. A reader has to work out that the first `i` is an adapter position and the second is a view type. The fix is to rename these to `position`, `parent` and `viewType`, the names RecyclerView's own signatures use. I could have added comments explaining `i`, but that leaves the confusion in the code itself. Renaming parameters changes no override signature, so behaviour stays the same. Binding still casts to `UserViewHolder`, fetches the user and calls `bind` with `notifyDataSetChanged`. Creation still inflates `itemLayoutId` into the parent without attaching it.

The same naming applies across the other adapters for consistency. Those include FriendsPagedAdapter's `getItemViewType` and its DiffUtil callback (`oldItem`/`newItem`), MediaAdapter, FilterAdapter, HighlightAdapter, SocialMediaAdapter and OverrideTweaksAdapter. The existing tests are enough here, and I only need to confirm the build still compiles.